The arena match history page can be scrolled by dragging, but the drawn rows and the row buttons are not confirmed to agree. When a long history, such as eight matches, is dragged up, the list's top should show the row that was third before, following the buttons' scroll offset. A regression test should hold that behaviour in place.

The history page (state 139) draws each match row 80 high starting at y 110, and dragging changes GameState.scrollOffset, which the row buttons use. What matters is that the drawing reads the same offset. If it kept its own position, the list would show rows that do not line up with where taps land. Nothing else in the code needs to change, so I am only adding a test to ArenaPagesTest.

The test fills ArenaManager.pendingMail with eight history entries, enough that the list overflows and a drag of two rows stays valid. It taps the history button and checks the state is 139. It records a fingerprint of what run.drawnIn reports for the third row's name and team area (55, 275 to 250, 335). Then it drags up from 400 to 200, expects scrollOffset to be 2, and expects the same fingerprint at the top row's area (55, 115 to 250, 175). Comparing fingerprints instead of exact pixels keeps the test from breaking on font or layout details.